Several repository and controller functions in the kiosk and gym code use one-letter or cryptic parameter and local names (p, eq, m, r, c) that make the RPC payload builders hard to read and review. Rename them to descriptive names, with no change in behaviour or in the payloads sent.

In ScanRepository, the private submit takes a PendingScan named p. Each payload line reads p.token, p.memberId and so on. It conditionally puts p_token and p_member only when they are non-null, and always puts p_method, p_client_ref and p_at. A reader has to look back to see what p is, and in GymRepository the same letter is used for a ReceiptPrompt. I rename it to scan. The conditional omission of absent token or member, and the rpc name "scan_check_in", stay exactly as they are. Only the identifier changes, so the JSON keys and their values are untouched.

This is part of a wider naming cleanup. renew's p and eq become sale and fee, and the KDoc references follow. addMemberWithPayment's m becomes member. KioskController's handle and show get scan and newCard. submit is private, so no caller changes. Renaming the public renew parameters may break any caller that passes them by name, so those call sites still need a look. There is no new behaviour to test. Existing tests should still pass, and a payload test for submit would confirm that the keys are the same and that the token and member keys are absent when null.